The seek bar's maximum comes from the player's buffered position instead of the media's total length. Its scale grows as data loads and never matches the real length of the video, so progress and seeking look wrong. The bar's maximum should be the media duration.

SeekBarPresenter sets its max in two places. The first is the constructor, and it only does so when the value is above 1. The second is the onPrepared callback, which resets progress to 0 and then sets the max. Both places read player.getBufferedPosition(). That is the amount loaded so far, not how long the media is, so the bar's range is tied to buffering. Both call sites need to switch to player.getDuration(). I am keeping the "> 1" guard in the constructor. Before prepare, the duration is probably unknown or a sentinel, and in that case the bar should keep its earlier max instead of taking a meaningless one. onPrepared has no guard, so whether an unknown duration can reach it there still needs a look.

The buffer path has the opposite mix-up. PlayerEventDispatcher passes getDuration() into onBufferUpdate, and that should become getBufferedPosition(). The ExoPlayerImpl migration to SimpleExoPlayer happens alongside this. A test should check that after onPrepared the max equals the duration, and that a construction-time duration of 1 or less leaves the max unchanged.